The view-binding classes for our screens, such as the login/register activity's binder, call helpers from a local `unnamed` package: `ViewBindingUtils` for view lookup and casting, and `DebouncingOnClickListener` for click handling. ButterKnife already ships equivalent helpers in its own internal package. The binders should use the ButterKnife library's helpers so they match what the library expects. The generated binding classes should read like the rest of the ButterKnife runtime, and we stop depending on a duplicate copy. Behaviour of every screen's bindings must stay the same.

Right now `LoginAndRegisterActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `mTabLayout`, `mViewPager`, `mTvUserPrivateProcity` and `mCxProtocol` through `ViewBindingUtils.findRequiredViewAsType`. It finds the `tv_skip` target with `ViewBindingUtils.findRequiredView`. Both calls are imported from `unnamed`, and so is the `DebouncingOnClickListener` wrapped around the skip click. The need is simple: a parallel copy of ButterKnife's runtime helpers lives in our tree. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer the same calls with the same arguments (source view, id, description string, class).

I'm switching the imports and the call-site prefix only. The id constants, the "field '…'" and "method 'onClick'" description strings, the cast classes, and the `this.view = view` kept for unbind all stay as they are. I could keep the local classes and make them delegate, but that keeps the duplicate alive for no benefit. The same swap has to happen across every `_ViewBinding` class that imports from `unnamed`. That includes the `castView` call sites in the binders that bind a field and a click to one id, such as ForgetPsd, DeviceBaseFragment and PersonalInfo. Once nothing references them, the `unnamed` helper classes can probably be deleted, but I still need to check for other users first.

One edge case: the local `findRequiredView` may differ from ButterKnife's in the exception text it throws for a missing id. That is worth a quick comparison. A test should inflate the login/register layout and confirm all four fields are non-null with the right types. It should confirm that a click on `tv_skip` reaches `onClick` and that a quick second tap is debounced. After `unbind`, the skip listener should be removed.